The "Submitted on" line in application details glues a fixed label to the date. Translators cannot decide where the date goes, so word order reads wrong in some languages. Translators should control the date's position, while the label stays at a readable size.

Today the application details test checks that the `TVSubmittedDate` text starts with the plain `R.string.submitted_on` label. It also checks that the text carries a single `AbsoluteSizeSpan` of at least 12 sp. That check assumes the label is a bare prefix with the date appended after it. I want the resource to take the date as a format argument instead, so each locale can place it. The screen code that builds the Spanned then probably has to format the string with the date. It still has to apply the size span across the text.

The test has to follow the resource. Called without an argument, `getString` would hand back the raw placeholder, and `startsWith` would no longer match. So I format it with an empty string and trim the trailing space. That gives the leading label text, which is what the test should pin down. This only works while the placeholder sits at the end in the test locale, which it probably does. The single-span and 12 sp assertions stay as they are.